The profile screen no longer builds against the current profile view contract and presenter. The presenter has dropped its per-click handler methods and now exposes its router, URL opener and analytics service instead. The view contract has renamed the chat button calls and dropped several others. It now expects the screen to handle the loyalty points section and its error state, accrual level info, the unread chat count, the user's email, the default "my orders" card, closing the host sheet, and opening the support chat. The fragment needs to match so that the profile tab compiles and behaves as before.

Right now ProfileFragment injects itself in onCreate by casting presenter.component to ProfileComponent. Every click is forwarded to a presenter handler: onTermsOfUseClicked, onOrdersMenuClicked, onPromocodesMenuClicked, onSettingsClicked, onEditProfileClicked and onChatOpenClicked. It also implements hideChat, showChat, openChat, showEmptyName and showPromocodesCount as overrides of ProfileView. The presenter side has moved on. It now looks like a thin holder of its collaborators, the same shape the onboarding presenter has taken, where the fragment calls presenter.router and presenter.analyticsService directly. So the handler methods the fragment calls are gone, and the ProfileView contract no longer matches the overrides declared here.

For analytics, I'll read presenter.analyticsService in onCreate rather than injecting through the component. The presenter's instance is the one the rest of the screen's reporting goes through. Going through the component would probably hand the fragment a separate instance, and the component may not offer an inject for this fragment at all any more. Taking it from the presenter keeps a single source and removes the cast on presenter.component.

The click handlers move into the fragment. Terms opens the user agreement address through presenter.urlOpener.openUrl. Orders, promo codes, settings and profile editing call presenter.router.navigateTo with Screens.orderHistoryScreen, userPromocodes, notificationSettingsScreen and editProfile. The phone and name views keep sharing one edit listener. This matches how the onboarding fragment now wires its buttons. I could add thin methods back to the presenter, but the contract evidently no longer wants them, and the screen should be consistent with its siblings. The chat button pair becomes hideChatBtn and showChatBtn. showChatBtn still replaces the listener on each call, so the most recent isAvailable is what reaches presenter.openChat. openChat(Intent), showEmptyName and showPromocodesCount stay as plain fragment methods without override. I need to check whether anything still calls them, since nothing from the presenter will reach them through the view state.

Then I implement what the contract newly requires. The loyalty section shows and hides through lpvLoyaltySection visibility. The default state switches to the points state and sets the points. The expiring state switches to the expire-points state and sets the date. Hiding the expiry returns to the points state, and the club-closed error maps to the section's error state. Accrual level info fills two text views and toggles clAccrualLevelsContainer with isVisible, which needs the core-ktx import. The unread count goes onto the chat item's badge and the email into tvMail. The default orders card shows the basket icon and hides the current-order title and status. hideBottomSheet posts the same CLOSE_BUTTON_CLICK fragment result the close button uses, so the host sheet closes through one path. openWebimActivity starts ChatActivity from the threads library with requireContext. ConfigSocialNetwork now lives in the model package, so that import moves, while SocialNetwork stays where it is.

Related work: the profile presenter needs router, urlOpener and analyticsService exposed as public properties, plus an openChat method that takes the availability flag. The AppComponent gains an inject for ProfileHostFragment so the older host sheet still gets its router. Screens has to provide the four destinations used here. A few contract parameters, such as daysLeft, points and animated, are accepted but not applied by the section methods here. I should confirm against the presenter whether they need to reach the view.

A test should check that each menu item navigates to its screen through the router and that terms opens the agreement address. It should check that hideBottomSheet posts a result under the close-button key. It should check that showChatBtn wires the latest availability value into openChat. Finally, it should check that the loyalty and accrual calls toggle their containers' visibility and fill the email and badge correctly.